Submitting feedback can crash the feedback screen. It happens when the request fails, and also when the response body comes back empty. In those cases the app should simply stay on the screen without crashing. A normal response should still toast its message and close the screen on success.

Right now the sendFeedBack callback ignores the error argument e. It passes resultJson straight to Gson and calls get("msg") on the result. When the request fails, resultJson is probably null or not a usable body. Gson returns null for a null or empty input, so the chained calls throw a NullPointerException and the screen crashes. The fix is to return early when e is non-null, and again when the parsed JsonObject is null. I'll update the comment to match. A fuller fix would toast a generic error on failure. I'm keeping it minimal: skipping the failure path, as the comment will say, is enough to stop the crash.

Some edge cases stay as they are. A body that is valid JSON but lacks "msg" or "statusCode" still throws, and so does one where "msg" is JSON null. Malformed JSON still makes Gson throw. A test should cover three things. A callback with a non-null e must not crash or finish. A null or empty resultJson must not crash. A body with statusCode 200 must toast and finish.